The location permission callback no longer builds, because it refers to the permission states as plain values. The permission states are now reached through one shared instance per state type. The callback should use those shared instances and keep its current behaviour, so observers of the location status flow see the same Granted and Denied results as before.

Right now the callback handles the fine and coarse results like this. When both are granted it sets both flags. When only one is granted it sets that one flag. In every granted case it sets `locationStatusFlow` to Granted. When neither is granted it sets only the combined status to Denied and leaves the fine and coarse flags as they were, as the comment says. The references to `PermissionState.Granted` and `PermissionState.Denied` are what break. The camera, background location and record audio callbacks, and the repository's initial values, all move to the `INSTANCE` form, so this file has to follow.

I'll point every branch at `PermissionState.Granted.INSTANCE` or `PermissionState.Denied.INSTANCE` rather than making new state objects. Observers may compare by identity, and a fresh object would probably not match. I'll keep the branch structure and the denial rule exactly as they are. A test should check each of the four branches: which flags become true, that the combined status is the expected shared instance, and that a denial leaves earlier fine and coarse values alone.